When a fiscal receipt printer fails while connecting and printing over Bluetooth, the caller of ConnectTask's connect method cannot learn about it. The printer failure (FiscalPrinterException) should reach the code that started the print, so it can tell the user or retry.

Today connect casts extra to the receipt text and owner to a FiscalReceiptPrinter, then works inside a try block. Its Javadoc says every exception is caught there, so callers never see one. I want the fiscal printer's checked exception to be part of the method's contract instead. Declaring throws FiscalPrinterException on connect, and importing the class from com.mirivo.fiscalprinter, does that. It also lets the compiler make every caller deal with the failure explicitly. Swallowing it and logging inside the method would leave the screen unaware that the receipt was never printed.

Declaring the exception alone does not make it escape. Whatever the catch inside connect handles still needs a look so that FiscalPrinterException is not caught and dropped there. The Javadoc promise that callers never see an exception becomes wrong and should be corrected. Every call site of connect now has to catch or declare the checked exception, and I have to check each one. A test should force the printer to throw and assert that the exception reaches connect's caller, and that a successful print still completes without one.